In the doctor search parser and several sibling search parsers, the array parsed from "result" is named `serviceOrgList` even though it holds doctors, scores, groups, products, records or members. The misleading name makes these parsers harder to read and maintain. Each variable should be named for what it holds.

The doctor parser reads `joObject.getJSONArray("result")` into `serviceOrgList`, loops over it, and builds a `ServiceDoctor` from each entry. The name probably carried over from a service-organisation parser when the code was copied. The same name appears in the integral, group, product, record and member parsers. The fix is a plain rename to `doctorArray`, with each sibling named for its own content. I prefer this to a shared helper because that would change structure across files. `PersonInfoParser` gets the same treatment for its `tempFamily` and `familyArray` names.

Parsing logic stays exactly as it is. The array is still fetched before the `optString("result").isEmpty()` check, and any missing key still ends the loop. Any change to that ordering would be a separate task. The rename is local to each method, so only the declaration and the two uses in the loop need updating. A test should confirm that a sample response still yields the same `ServiceDoctor` list as before, field for field.